If the user closes or rotates a series screen while its list is still loading, the loading work still finishes and then tries to update a screen that no longer exists. It fills in views and, when loading fails, shows a notice dialog on a destroyed activity. That can crash the app or leak a window. Once a screen is gone, a late result should be dropped quietly. This applies to the series list, the series detail and the series search screens.

Series1, Series2 and SeriesBuscador each load data in an AsyncTask. They show pDialog up front, and onPostExecute then looks up views, fills the container and, in Series1, can show further dialogs, probably the failure notice when a page leaves its array null. Nothing in onPostExecute checks whether the activity is still alive. A rotation or back press during loading therefore makes it work on a destroyed activity. My fix is to return at the start of onPostExecute, after the super call in Series2, when isDestroyed() is true, in all three screens. I could instead cancel the task in onDestroy, but cancellation still races with a result that is already on its way to the main thread. The check at the point of use covers every case with one line, and the same line fits each screen unchanged.

To test this, I need the task to be queued but not yet run before the activity is destroyed. AsyncTask runs tasks on SERIAL_EXECUTOR by default, so I queue a runnable there that waits on a CountDownLatch. Then I build Series1 with setup() and destroy(), release the latch, and let the background work and the looper drain. After that, ShadowDialog.getLatestDialog() should still be the activity's own pDialog. That proves no notice dialog was raised after destruction.